When a shopper picks the QR option in the native checkout, the flow treats the pending response as a failure, so no QR code is ever shown. The checkout should show the code, keep it visible until the payment is verified, then close and report the verified order.

Today onPaymentResult in the checkout activity knows only two outcomes. A SUCCESS status finishes and calls onPaymentVerify with the order id. Anything else goes to finishWithFailure. A QR payment comes back PENDING with a qr_code, so it falls into the failure path. The existing UPI test, qrCardPaysByQrCode, only checks that the request used payment_mode QR_CODE and that a result arrives, so it never catches this. My plan is to add a PENDING-with-qr_code branch. It prepares for a dialog and shows a PaymentVerificationDialog built from the QR string. The activity implements PVBottomSheetDialog.PaymentVerificationListener, so the verified, failed and cancelled outcomes all route back to it. SUCCESS also moves into onPVVerified, so there is one finishing path, and the existing finished flag stops a double callback if both routes fire.

The test should wait for the dialog to become activeDialog. It should check the request mode, and confirm that the QR image is really decoded by checking the bitmap width, which is 8 for the fixture's code. Then the fake server approves order_1, and the test asserts that the result is "verify order_1" and that the dialog is no longer showing. Verification probably polls on a delay, so CheckoutFixture.await should advance the main looper clock by 100ms with idleFor rather than only idling it.